When I change which pictures are picked in the settings while the live wallpaper is running, the wallpaper does not show the new set. The image count follows the new choice, but the pictures shown are still the old ones, and the index can run past them. Tapping and random mode should step only through the current choice, so the wallpaper matches what I selected.

On each frame the engine reads ListPreferenceMultiSelectImages.values and, when more than one value is stored, sets NumberOfImages to that size. It leaves mFrontPicIds alone, so the array still holds whatever the constructor or the settings screen last wrote. After a new choice, drawAnim indexes into stale ids. If the new count is larger than the array, it probably runs out of bounds. I will rebuild mFrontPicIds in the same block, using getIdentifier on each stored name as a drawable. That keeps the count and the ids updated together and in the same place. Rebuilding only when the list changes would save an allocation per frame, but it needs extra state to track the last list. The size is small, so I am keeping it simple. I also still need to check how picIdx behaves when the count shrinks.

The settings screen has the opposite problem. When one value or none is stored, it reuses the current array and count. After a multi-choice has shrunk both, it would fill only a few pic ids. It should reset NumberOfImages to 78 and allocate a new array before filling pic1 to pic78. The tests should pin down three things. First, switching the values to pic20 through pic23 mid-run makes taps show those pictures in turn. Second, random mode picks only from that set. Third, closing settings with a single value restores 78 images, with pic78 last.